The backup/restore screen's button listeners still use unreadable single-letter calls like owner.a(...), owner.p() and dialog.a(...), and the short type name c_2. The listeners should use the normal, readable fragment and dialog calls. That keeps them consistent with the fragments they work with and makes them easier to maintain.

ExportClickListener checks whether external storage is "mounted". If it is not, it builds an ErrorDialog whose message comes from owner.a(R.string.sdcard_not_accessible). Otherwise it builds a RestoreConfirmDialog holding a WeakReference to the owner. Either way it then calls dialog.a(owner.p(), "") on a variable typed androidx.fragment.app.c_2. The names are unclear, but the usage matches DialogFragment, getString, show and getFragmentManager, in that order. BackupRestoreFragment and the other fragments are moving to those standard names, so this listener has to follow or it stops compiling.

I keep the single dialog variable, now typed as DialogFragment, and the one show call at the end, rather than splitting the show into each branch as ImportClickListener does. That keeps the control flow the same. ImportClickListener already has the same renames. A test should check that an unmounted state shows the error dialog with the sdcard message, and a mounted state shows the restore confirmation.